Activity handlers switch on bare integer message codes, such as 67 for the user-search result in AddFriendActivity. These numbers are hard to read and easy to get out of sync with whatever sends them. Each handler should refer to named, shared message codes, and behaviour should not change.

AddFriendActivity's handler treats `msg.what == 67` as the search-user result. It casts `msg.obj` to a list of UserInfoBean and replaces the adapter's user list with it. The 67 only works if the HTTP layer, probably MySelfHttps, sends that same number. Nothing in the code links the two. Other screens have the same problem: login uses 2, the circle list 40, footprints 55, and the group broadcast 65. I'm putting these codes in one place in the https package, BaseConst, and every handler will reference the named constant.

A local constant in each activity would not prevent drift between sender and receiver. A shared class does, so this file only needs the import and a case label change. The label must stay a compile-time constant so it is legal in a switch. The constant's value must equal what the sender uses, presumably 67, and the sending side still needs checking. A test should confirm the search result still reaches this handler and refills the list.